Several Robolectric tests each carry their own hand-rolled polling loop: sleep a bit, idle the main looper, and check a condition. Their iteration counts, sleep intervals and timeouts all differ. The same tap and text helpers are also copied between test classes. This makes the tests noisy and inconsistent, and timeouts are easy to get wrong. The tests should wait on asynchronous results the same way everywhere, and the shared helpers should live in one place.

In MainShellTest, start() loops up to 200 times, sleeping 50 ms and idling the main looper until main.listData is non-empty. The offline test has two similar loops capped at 100 iterations, one for the network-error text and one for data after the retry click. None of these loops fails on timeout. They just fall through to the asserts, or in start() to nothing at all. The other test files each do the same with different bounds. A shared await helper already exists in com.brisalia.wdty.Await, because the home-pages test imports it. The simplest fix is to replace each loop with await plus a lambda for the condition, rather than write a new local utility. The offline test keeps its explicit asserts afterwards, so a failure still reports the real values. I will probably leave the shadowOf and Looper imports here untouched, since other tests in this file may still idle the looper. That needs a look.

The other test files change the same way. The HttpClientTest deadline loop, the SplashAndPushTest finishing loop and the BackendServerTest body loop all become await calls. The tap and text helpers are shared through HomeScreensTest, and texts through CommunityJobsTest, instead of each class keeping a copy. The tests should still pin down the same results as before: two list entries after retry, the error layout hidden, and the error message text.